Mapping a DCS system type string to its DcsSystemType depends on the device's default locale. Under a locale such as Turkish, names containing "I" lowercase to a dotless ı, so "WTIU" and similar names fail to match and come back as UNKNOWN. Matching should work the same on every device language.

The lookup in DcsSystemType lowercases its argument with the no-argument toLowerCase() and switches on the result against the lowercase names in DcsSystemTypeConstants, such as WIU_TIU_NAME and WTIU_NAME. That no-argument call uses the JVM default locale, so on a Turkish-locale phone "WTIU" becomes "wtıu". That matches none of the cases and falls through to UNKNOWN. Case-insensitive matching of fixed identifiers should not follow the user's language, so I'll pass Locale.ROOT explicitly and import java.util.Locale. I'd rather do this than switch to equalsIgnoreCase chains, because the switch structure and its constants stay as they are.

A null argument still throws NullPointerException, as the comment says, and that stays the same. Other toLowerCase or toUpperCase calls in the project probably need the same fix and are worth a look. A test should set the default locale to "tr" and check that "WTIU" and "wiu_tiu"-style inputs still map to WIU_TIU, with the default locale restored afterwards.